The DJI plugin's main activity is still written against the old plugin activity base class and its hooks, while the shared core library now provides BasePluginActivity with a different set of overridable methods and fields. As a result, the DJI activity does not fit the shared base: the simulator toggle, service intent, licence screen and permission rationale are wired to names the base no longer offers, and some calls are hard to read. The activity should run on the shared base with the same behaviour as today: the simulator checkbox for super users only, the open-source licence screen, and the permission snackbar.

Today PluginDJIActivity extends PluginActivity and relies on that class's members. It reads the simulator state from useSimulatorCheckbox, sends the simulator command through commandChannel.sendCustomCommand, and supplies its service through getServiceIntent. It builds the licence screen in makeLibsBuilder, gates the checkbox with shouldShowSimulatorCheckbox, and reacts to permission results in onPermissionsRequestComplete. A few calls have unclear single-letter names: the builder's t, m and u, and a wrapper r.N around the permission names, which comes from an import of kotlin.collections.r. Nobody can tell what these do just by reading them.

The shared core now centres on BasePluginActivity, which owns an eventBus and exposes its own hooks. The DJI activity has to move onto it, so each override and field reference must follow the base's names. Those are simulatorCheckBox, eventBus.sendCustomCommand, getPluginIntent, createLicensesBuilder, isSimulatorSupported and onPermissionsGranted. I am renaming rather than keeping the old hooks with thin adapters in the base. The old class is being replaced, and adapters would leave two names for every concept. The base also now takes Permission from com.tbruyelle.rxpermissions2, which is the type this activity already imports. So the permission hook's signature lines up without a conversion step.

I want the behaviour itself to stay as it is. The simulator message still carries the checkbox state and the fixed position 46.5169422, 6.5612872, 0.0. The checkbox still starts unchecked, and initViews still calls super.initViews() before initSimulatorCheckbox(). The checkbox is still offered only when AppContextHolder.isSuperUser() is true. On the licence screen I replace the unclear builder calls with withActivityTitle, withVersionShown(false) and withLicenseShown(true). I am reading those three short calls as title, version flag and licence flag, in that order, and I need to confirm it before relying on it. The withLibraryModification entries for the AWS libraries stay as they are. For the rationale, describePermissions should take the mapped list of names directly, which lets me drop the odd import.

There are edge cases to check. The send keeps its catch of NullPointerException, which is logged as "Reliable channel down". Whether eventBus can really be null at click time, or whether only the downstream channel can, still needs a look in the base class. The hook name onPermissionsGranted is a concern. My override filters on shouldShowRequestPermissionRationale, and that is only ever true for denied permissions. If the base passes only granted permissions, the filter always comes out empty and the snackbar never shows. I need to confirm that the base calls this hook with the full result list. Also, createLicensesBuilder returns a nullable builder, so the base probably skips the licence screen on null. I should check that it goes through LicensesHelper the way the old flow opened the screen.

Beyond this file, any other plugin module that subclasses the old PluginActivity needs the same renames. The layout and view binding that back simulatorCheckBox must exist under that name in the shared core. PluginDJIService must still be a valid target for getPluginIntent.

A test should pin down several things. Toggling the checkbox sends a CustomCommand whose JSON holds the matching enabled flag and the fixed position. isSimulatorSupported follows the super-user flag. The licences builder hides the version, shows the licence and sets the title string. Finally, onPermissionsGranted shows a snackbar only when at least one permission asks for a rationale, and that snackbar lists only those permissions.